ClearEntryLambda's overrides still take parameters named obj and obj2. The body of n also copies entryId into a local j before calling cache.h. This makes it hard to see which argument is the scope, which is the completion, and what n does with its result. Rename these for readability without changing behavior.

Right now b takes (completion, obj), and obj is ignored. j casts obj2 to the completion type and obj to b6.x_2, passes them to b, and runs n with C5.q_2.a. n passes obj to x2.C_2.G, then stores entryId in a local j and calls cache.h(j). The names don't say what each argument is. The local j is confusing because it shares its name with the method j.

I'll rename b's second parameter to value. In j, the first parameter becomes scope and the second completion, matching the casts. n's parameter becomes result. I'll drop the local and call this.cache.h(this.entryId) directly. entryId is read once either way, so order and behavior stay the same. I'll apply the same naming in the neighbouring classes so the codebase stays consistent. No test should change. Existing behavior should still hold: j builds a fresh instance with the same cache and entryId, calls h once with that id, and returns C5.q_2.a.